The clip edit use case calls an unclear helper from an ads library after a clip edit finishes and after a Misskey API error. That ties Misskey clip editing to an unrelated ads SDK. It should give control back to other coroutines through plain Kotlin coroutine facilities instead.

In MkyEditClipActionUseCase, after the clip edit logic completes and "done, start after logic" is logged, the code calls a34.b() from com.google.android.gms.internal.ads before returning the clip. It makes the same call in the MisskeyException branch, after logging the warning and before rethrowing. What a34.b() does is unclear. Its place right before each exit suggests it acts as a suspension or yield point. Depending on an internal ads class for that is fragile, and it puts an unrelated dependency into the fediverse module.

I'll replace both calls with kotlinx.coroutines.yield() and import it in place of a34. The surrounding function probably already suspends. I still need to confirm that, because yield needs a suspend context. yield can throw CancellationException. In the error branch that would mask the rethrown MisskeyException if the coroutine is cancelled, which is acceptable. The generic Throwable branch is untouched. A test should check that the clip is still returned, and that a MisskeyException still propagates unchanged.